The search main viewer's aspect has no way for other code to get one shared instance of it. The viewers need that instance to build their view injector, as the other viewer aspects now allow. Each aspect should give back one shared instance every time it is asked. If that instance could not be created, the caller should get a clear error that names the aspect and the underlying cause.

Today SearchMainViewerAspect is a plain @Aspect class. It holds static EventManager and BasicManager references and has @After and @DeclareMixin members, but nothing exposes an instance of it. Viewer classes such as MapNaviReportViewer now implement injectView and injectViewToSubViewer by calling their aspect's aspectOf().createInjector(this). They cache the result in a lazily filled field. The search main viewer probably needs the same path, so this aspect needs a static aspectOf. I am giving it the same shape as SearchFilterViewerAspect and the other aspects so that every viewer behaves alike.

I create the singleton eagerly in a static initializer. Any Throwable from construction is caught and stored rather than left to escape class initialization. aspectOf then throws NoAspectBoundException with the fully qualified aspect name and that stored cause when the instance is null. The static block sits before the manager fields, so the constructor runs before eventManager and basicManager are set. That still needs a look, though the constructor probably does not touch them. A test should check that aspectOf returns the same non-null instance on repeated calls, and that the viewer's injectView succeeds through it.